EntrySetter, the menu handler that toggles the three entry flags, is still written against the old callback, group and list types. The rest of the package is moving to the shared action-handler and setting types. It needs to follow so the menu still toggles the flags and the build keeps compiling.

Right now EntrySetter implements Listener with a handle(int, Object) callback. It casts the element at n - 1 of Entry.groups() to Group, toggles it, and copies group.isOn() into flagOne, flagTwo or flagThree for n of 1, 2 or 3. Entry now holds its groups as Setting objects in a LimitedVector. Entry.build also passes new EntrySetter() to MenuItem, the same way Kinds and Actions pass their ActionHandler instances. So the old cast and callback no longer fit. I am keeping the class and its 1-based indexing and changing only the interface, the method name onAction, the cast to Setting and the isEnabled() calls.

Entry.load already reads groups 0 to 2 with the 0-based index. The handler has to keep subtracting one so that menu id n maps to the same Setting. Ids outside 1 to 3 still toggle the setting without touching a flag, as before. I should check that nothing still refers to Listener or Group once this is done. A test should confirm that choosing each of the three entries flips the matching Setting and that the right static flag then equals isEnabled().